When the olympic medals screen saves state larger than about 300 KB, it risks crashing the app on the transaction to the system. Such oversized state should be dropped entirely, while smaller state is kept. This behaviour needs a test that guards it.

OlympicMedalsFragment's onSaveInstanceState probably still needs a look to confirm how it handles the outgoing Bundle. The need is to measure the whole bundle, including what the superclass wrote, and clear it when it exceeds 300 KB. Trimming individual keys is not an option. If only the large entry were removed, small companions such as a saved "url" string would survive and the restored state would be partial and inconsistent. Dropping the whole bundle is simpler and predictable.

The test should pin down both sides of the limit without needing the UI. A bundle carrying a 301 KB byte array plus a "url" string must come back empty. A bundle with a 1 KB array must still contain its key. Separately, CompetitionFragment has to call loadUrl on the binding's webView, which is a plain WebView.